When a pass22 DMS config has no protocol version setting, its protocolVersion ends up as the literal text "null" and not as an unset value. Unset keys should leave the protocol version unset, so downstream code does not mistake "null" for a real version.

Right now the pass22 branch reads the protocol version setting via connectorSettings.getSetting(Setting.protocolVersionSetting(brandCode, configIndex)) and passes the result straight to String.valueOf. When the key is missing, getSetting returns null, and String.valueOf turns that into the four-character string "null". Any later check of the form "is protocolVersion set?" then sees a value. The comment even admits it. The printout line just above already shows the right pattern: a null check before converting, leaving the field null when nothing is configured.

I'll copy that ternary for protocolVersion so that a null setting stays null and anything else still goes through String.valueOf, as it does today. I'll also rewrite the comment to describe the new behaviour. The pass20 else branch only sets config.protocol and does not touch protocolVersion. Callers that compare protocolVersion against strings probably need a look in case any of them relied on "null". A test should cover three cases: an unset key gives null, a set key still gives its string form, and a non-string setting object is still converted.